CAR deployment is not implemented yet. Dropping a module archive into the deploy folder should register its stages, and removing it should unregister them. The first step is checking a dropped file: a readable archive that carries its descriptor goes on to deployment, and anything else gets a clear deployment error.

Right now `CARVerifier.verify(URL)` throws UnsupportedOperationException with a "Not yet" message. No archive can pass it, so the rest of CAR deployment can't start. I'll define the descriptor location once, as a public constant `META-INF/car.json`. `CarInfoImpl` reads the metadata from that entry and `RuntimeCARFile` reads the descriptor from it, so one constant keeps the verifier and the readers agreeing on the path.

`verify` will open the URL's file as a JarFile with try-with-resources. A missing descriptor entry raises DeploymentException saying the file is not a CAR archive. Any IOException, such as a missing file or something that isn't a zip, is wrapped into a DeploymentException that says the archive is unreadable and carries the exception message. I only check that the entry exists and don't parse the JSON here; the readers parse it when they first need it. One edge case: `url.getFile()` probably won't decode percent-escapes in paths that contain spaces, which is worth a look.

Tests should cover three cases: an archive with the descriptor passes, an archive without it fails with the "no META-INF/car.json" message, and a non-zip file fails as unreadable.